The Epoxy row models for code-built views, such as the divider row, cast their visibility listener to ProductListCallbackAdapter and call a method specific to that adapter. A model used with any other listener fails at runtime. Visibility changes should reach whatever listener is registered.

In ModelDividerModel_.onVisibilityStateChanged, the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel is cast to ProductListCallbackAdapter and bindHeader is called on it. The same kind of hardwired call appears in the MinneLogoView, DrawerMenuView and DrawerLeftHeaderNotLoginView models, with MinneLogoView also calling bindHeader and the other two each using a different method name. The field is probably typed as OnModelVisibilityStateChangedListener, judging from the import, so the cast only succeeds when that specific presenter is registered. Any other listener probably throws a ClassCastException. The generic model also ends up tied to a legacy presenter package.

I'm replacing the cast with a plain call to the listener's own onVisibilityStateChanged(this, object, visibilityState), and I'm dropping the ProductListCallbackAdapter import. The null guard and the super call stay as they are. Widening the cast to another adapter type would keep the coupling, so that isn't the fix. ProductListCallbackAdapter probably still needs to implement the interface, or route its header binding through it. The DrawerLeftHeaderNotLoginView model also needs a setter so a listener can be registered at all. A test should register an arbitrary listener and assert it receives the model, view and state, and that a null listener is a no-op.